The view binding classes sit in ad-hoc packages under names like UrlActivityBinding, OobeBinding and MainBinding. These don't match the layouts they bind, so they are hard to find and don't line up with the usual Android view-binding naming. Each binding should live in the app's databinding package and be named after its layout file.

URLActivity holds its layout through a `binding` of type UrlActivityBinding, imported from a bare `viewbinding` package. It inflates that binding in onCreate and hands it to StoreCallbackHandler, which reads `urlActivity.binding` to show or hide urlVisitsDivider and urlVisitsLayout and to set the visit count. The class binds layout/activity_url, so by the standard convention it should be ActivityUrlBinding in de.lemke.oneurl.databinding. Here I only need to switch the import, the `binding` field type and the inflate call. The fields and the root ScrollView stay as they are.

The same rename has to happen everywhere else. StoreCallbackHandler declares several local variables of the old type. MainActivity, GenerateQRCodeActivity and the OOBE activity each have their own binding class to rename, and the OOBE one moves to the commonutils databinding package. Any leftover reference to the old names would break compilation. Other callers of the old names probably exist and still need a search. A build plus opening a saved link is enough to confirm the visit row still toggles.